Image loading currently reaches Volley through an enum-based holder, and every consumer (the avatar cache, the photo cache, the peer list, touit views, the context touit preview) asks it for the image loader, request queue or picture cache through getter calls. We want all of these to go through one shared Volley singleton that exposes the image loader, the request queue and the bitmap cache directly. The old holder should no longer be used anywhere. Avatar, photo, preview and widget image behaviour must not change, and every caller must keep sharing one queue and one memory cache.

Today AvatarCache gets everything from VolleyRequestQueueHolder.INSTANCE.getImageLoader(). It does this in seven places. One binds a NetworkImageView with placeholder and error drawables. One is getAvatarUrlInView, which uses a custom ImageListener. One is the widget path, which first checks isCached for the exact width and height when widget avatar downloads are off. Two issue the sized and unsized get calls, chosen by whether both constraints are positive. The last two attach a stock ImageLoader.getImageListener to a target with the placeholder drawable. The other consumers do the same thing. PhotoCache, PeerAdapter, FragmentContextTouit and ViewTouitTimestamped go through the holder too, and PhotoCache also reaches into the holder's queue and picture cache, and ViewTouitTimestamped into its queue.

The goal is to replace that holder with a singleton reached through getInstance(). It will publish the imageLoader, requestQueue and bitmapCache as fields. I could leave the old holder in place as a thin delegate and migrate gradually. That would leave two entry points, and it risks two separate loaders, queues or caches coming into existence. That is exactly what must not happen, so I would rather switch every call site in one go. The set of files that touch the holder is small: this one, PhotoCache, PeerAdapter, FragmentContextTouit and ViewTouitTimestamped. I still need to search the project for any remaining reference before deleting the old class.

In this file the change is mechanical. Each getImageLoader() call becomes a read of the imageLoader field on the singleton. The surrounding logic stays exactly as it is. The TextUtils.isEmpty short-circuit, the preference check, the positive-width-and-height test that picks the sized request, the null-bitmap guards in the listeners and the placeholder resource IDs are all untouched. PhotoCache builds its PlumeImageLoader for ton.twitter.com URLs, and it must receive the singleton's requestQueue and bitmapCache so that authenticated images share the same memory cache as everything else. ViewTouitTimestamped queues its public image request on requestQueue. Clearing a recycled row with a null URL still passes the shared imageLoader.

The main edge case is identity. The isCached check in the widget path only means something if the loader it asks is the same one that filled the cache. In-flight request merging in Volley likewise depends on one ImageLoader instance. So getInstance() has to hand back the same object every time, and its fields should be set once and probably be final. Construction timing needs a look as well. If the singleton needs the application context, it must be ready before the widget code or any adapter first touches it, possibly from a background thread for widgets. The old enum gave thread-safe lazy init for free, so the new getInstance() has to be just as safe.

Field access instead of getters makes the call sites shorter. It only stays safe if nothing reassigns those fields. If anything, such as clearMemoryCache in PhotoCache, currently rebuilds the cache or loader through the old holder, that needs checking. It has to keep working against the new fields and must not leave some caller holding a stale reference.

A test should pin down that repeated getInstance() calls return the same instance, with identical imageLoader, requestQueue and bitmapCache objects. It should check that an image loaded at a given width and height makes isCached return true for those same bounds. It should also confirm that a PlumeImageLoader built from the singleton writes into the shared bitmapCache. A quick run over avatars, widget avatars with downloads disabled, and recycled timeline rows would confirm that nothing visible changes.